The purchase detail screen (in both the plain and the picture variant) offers collect, call and chat, but gives no way to quote on the post. A supplier looking at a purchase should be able to tap a quote button and reach a quote form for that same post, so their offer reaches the buyer and later appears under My Offers.

Right now SellDetailActivity registers itself as the click listener for frame_collect, frame_call and frame_chat. onClick dispatches on the view id, so a quote tap does nothing. The new quote screen reads the purchase post from an "id" Int extra. So the detail screen only needs to forward the id it was opened with. I'll follow the existing pattern: register frame_quote with the same listener and add an onClick branch that starts the quote screen with putExtra("id", id). I'll do the same in SellDetailPicActivity so both variants behave alike. I still need to check that both layouts actually contain frame_quote.

Unlike the call branch, which waits on purchasingDTO?.let, the quote branch uses only the activity's own id. That means it works even before the detail request returns, and it can't pass a stale or null DTO. A test should open SellDetailActivity with id 1, tap frame_quote, and assert the started intent targets the quote screen and carries id 1. It should then run the whole flow: a toast for missing bid and quantity, a note returned under result code 1, a success screen, the stored supplementary text, and a My Offers row that links back to detail id 1.